The network module test has its own private helper for catching the expected ApiException. It wraps a try/catch and calls fail, and it ends with an unreachable throw only to satisfy the compiler. The tests around it are being tidied to drop duplicated setup, so this one should use the assertion JUnit already provides. The checks must stay the same: status code, error code and message for a 403 and a 404.

The test nonSuccessBecomesApiExceptionWithTheBackendsOrTheStatusMessage goes through a suspend helper, failure. It runs the call and returns the ApiException if one is caught. If nothing is thrown it calls fail("expected ApiException") and then throws an AssertionError that never runs, just so the function returns a value. That is a hand-built copy of JUnit's assertThrows. I want to delete it and call assertThrows(ApiException::class.java) directly, which also returns the typed exception so the field checks read the same way.

The catch is that assertThrows takes a plain, non-suspend lambda, and client.get is suspend. So each call needs its own nested runBlocking inside the lambda. That nesting is fine inside the outer runBlocking on a JVM test thread. The import of fail gives way to assertThrows.

The assertions stay as they are. The 403 case must still carry the backend's NOT_OWNER code and its Turkish message. The 404 case, whose body can't be read, must have a null errorCode and fall back to the status-based text. If no exception is thrown, assertThrows fails the test, just as fail did before.